On the speed-dating screen, every mate video that plays makes a fresh Surface for the shared player and never releases the old one, so native surfaces pile up over a long session. Also, each time the female recall task data is reloaded, another observer is attached to its live data, so task info gets bound again and again. Both leaks should stop, with no change in behavior.

Right now playVideo reuses one MediaPlayer across mates through reset(). Each time it calls setSurface with a brand-new Surface wrapped around newSurfaceTexture, and it keeps no reference to that Surface. The previous one is never released, so every mate switch probably leaves a native Surface waiting for finalization. I'll keep the current Surface in a field next to newSurfaceTexture. Before making a new one I release the old one, then hand the stored reference to the player. I could try to reuse a single Surface for as long as the texture lives. But the texture can be destroyed and recreated, and the player is rebuilt in that case. Release-then-recreate is simpler and can't hold a Surface bound to a stale texture. The texture-destroyed path may also need to release mSurface and null it out; that still needs a look.

The recall task block calls observe on femaleRecallTaskListLiveData and femaleRecallLiveData every time it runs. If that block runs more than once per view lifecycle, observers stack up and bindTaskInfo fires several times per emission. Calling removeObservers(viewLifecycleOwner) on both just before observing keeps exactly one observer each. That is less invasive than restructuring where the block is called from. A test should check that running the block twice still binds once per emission, and that switching mates repeatedly leaves only one live Surface.